When a user leaves the signup step before a network request finishes, the result handler still runs against the closing screen and may show dialogs or toasts on it. Connectivity changes also keep reaching the screen after it has left the foreground. Both should stop once the screen is no longer active.

Signup_2 runs two AsyncTasks. Each onPostExecute dismisses the progress dialog if it is showing and then parses result1 or result2 as JSON to react to it. Nothing checks whether the activity is finishing, so a late response can act on a dying screen. The connectivity listener is registered in onResume and never cleared. Since MyApplication probably keeps a reference to it, a paused or finished Signup_2 can keep getting onNetworkConnectionChanged callbacks.

In each onPostExecute I will keep the dismiss and then return early when isFinishing() is true. Dismissing first means the dialog does not leak. I will also add an onPause that sets the connectivity listener to null, the mirror of onResume. Cancelling the tasks in onDestroy would be a larger change. The same guard and onPause pair is going into the other signup and address screens so they all behave alike. A test should finish the activity while a request is pending and check that no result UI appears. It should also check that connectivity changes are not delivered after the screen pauses.